Several launcher tests repeat the same setup. Each builds the "Chat with Ann" shortcut for com.example.chat by hand, defines its own private helper that lists the labels of the shortcuts on home, and has its own loop that lets the main looper, the 1 s shortcut batch and the IO work finish. The copies can drift apart, and the add-item test lives in a different package, so it cannot reach the shared test-app helpers at all. I want one shared place for the shortcut fixture, the home-shortcut query and the settling step, usable from any test package, so the tests read shorter and stay consistent.

TestApps is package-private in app.launcher. It installs com.example.chat and builds the "ann" ShortcutInfo inside publishPinnedChatShortcut, which then flags it pinned and adds it as a dynamic shortcut. The add-item activity test lives in another package and cannot call it, so it repeats the PackageInfo install and the ShortcutInfo.Builder chain inline. That test wants the shortcut unpinned, because pinning is the thing under test there. ShortcutSyncTest and the add-item test also each carry a private homeShortcuts filter over ShortcutItem3 and a private settle loop.

I'll make TestApps public. I'll split out the unpinned shortcut as a public chatShortcut(Context), which installs the package and returns the built shortcut without publishing it. publishPinnedChatShortcut then just adds FLAG_PINNED to that result and publishes it, so its behaviour stays the same. homeShortcuts and the settle loop move in as public statics. I'm calling the loop settleShortcutBatch because the existing settle() already means something different here, and the name says what it waits for: 20 rounds of idleFor 200 ms on the main looper, each followed by a 20 ms sleep for the IO thread. That is 4 s of looper time in all, well past the 1 s batch delay. Moving the code keeps the behaviour identical, so the tests should keep passing without any change in timing. The Duration and Collectors imports come into TestApps, and the callers drop the imports they no longer need.

In StoredShortcutTest the two tests set up home the same way, so I'll fold that into a private homeWithAnnsShortcut there. It keeps the explicit 2 s idle and settleUntil, which is the setup those tests already use. No new test is needed. The existing assertions on the home shortcut labels, covering cancel, confirm and removal on sync, already pin the behaviour down, and they should pass unchanged through the shared helpers.